The view setup code in this activity, and in several other activities, dialogs and a RecyclerView view holder, still wraps every findViewById call in an explicit cast such as (TextView), (Button), (GridView) or (TabLayout). Since findViewById became generic in the support and platform APIs, those casts are redundant. Lint and the IDE flag them, and they bury the real lookups in noise. I want these lookups written without the casts. Behaviour must not change: every field ends up bound to the same view from the same parent view, in the same order.

In initUI, SetValue06Activity binds its widgets by calling findViewById, either on the activity or on one of the inflated page views (view, view1 through view5), and casting each result. tv_title, vp_Content and tab_menu come from the activity layout. The grid views, save buttons, list, add button, timer and date views, image views and the mod EditText come from the pager pages. Every one of these calls has a cast to the field's declared type.

The casts do nothing useful. findViewById is declared generically, returning T extends View, so Java infers T from the assignment target. A cast adds no checking and is flagged as redundant. Removing it does not change what happens at runtime, because the compiler inserts an equivalent checkcast from the inferred type. A view of the wrong type still fails with a ClassCastException, just as it does now. Nothing about nulls changes either, since a missing id still gives null.

I could also move to view binding or some other binding library, but that means touching layouts and build configuration and goes far beyond a cleanup. Suppressing the lint warning leaves the clutter in place. Dropping the casts is the smallest change that addresses the complaint. I leave everything else alone: the order of inflation and of views.add, which the comment says fixes the pager indices; the duplicated assignment to btn_NickNameSave; and the comment itself. Those are separate concerns, and this pass should stay purely mechanical.

The one place inference can fail is where the target is not a typed assignment, for example an argument to an overloaded method or a chained call such as findViewById(id).setText(...). In those spots T would be inferred as View, and the cast or an explicit type argument would have to stay. Every call in this method is a plain assignment to a typed field, so inference works everywhere. Casts on other expressions, such as getSerializableExtra results in UpdateCustomActivity, are not findViewById calls and must keep their casts.

The same cleanup applies to the sibling files with the same pattern: ControlDeviceActivity and ControlDevice06Activity (their initUI methods and their RecyclerView ViewHolder constructors), the two area dialogs, where Dialog.findViewById is generic as well, and UpdateCustomActivity, where a local GridLayout declaration also infers correctly. I will check that the compile SDK and support library in use really expose the generic signatures. Otherwise these calls will not compile without the casts.

No new test logic is needed. A successful compile is the main check that each inference matches its field type. A quick smoke test that opens this activity, pages through all six tabs, and opens both control screens and both dialogs would confirm that every binding still resolves to a view of the expected type, with no ClassCastException on startup.